When Android cancels a touch gesture, for example because a parent view intercepts it, region touch handlers never get a release for the pointers they were tracking. Those pointers stay stuck as pressed. Every pointer held in a cancelled gesture should be released to the handler that owns it.

AndroidTouchScreen translates MotionEvents into TouchMessageBody messages and keeps track of which handler owns each pointer id in onHovers. It handles down, pointer-down, move and up. ACTION_CANCEL falls through, so onHovers keeps its entries and no handler hears that the gesture ended. I want a cancel branch that loops over every pointer in the event. For each pointer it computes the viewport-scaled position the same way the other branches do. If that pointer has an owning handler, it removes the entry and sends JustReleased with a region-relative position. I'm reusing JustReleased because handlers only need to know the press ended, and adding a separate "cancelled" type would make every handler change.

In InputManagerTest I'll add a two-pointer gesture: left owns pointer 0 and right owns pointer 1. I then cancel with pointer 0 moved to 120,100. The test checks that each handler gets exactly one release at its own latest coordinates. I also want to confirm that the existing checks after the gesture still pass, which shows the stale entries are gone.